The navigation route bodies in app.navigation2, starting with EditPurchaseOrderRoute, are typed against unclear names (o_2 for the content scope, o2_2 for the state holder) instead of the real Compose types. That makes them hard to read. It also makes them hard to wire into a NavHost composable destination or check against the screens they call. They should use the real Compose scope and scaffold state types.

EditPurchaseOrderRoute implements Function4 over o_2, NavBackStackEntry, Composer and Int, and holds its state holder as o2_2. Those names come from app.ui.compose and app.chip and tell a reader nothing. The route never reads p1 or the back stack entry's arguments. It only hands the composer, controller, holder and view model to one of two edit screens chosen by kind. From how the sibling routes use these parameters, o_2 is probably the AnimatedContentScope receiver of a navigation composable destination, and o2_2 is the ScaffoldState passed down to screens.

I retype p1 and the Function4 first parameter to AnimatedContentScope, and stateHolder to ScaffoldState. I swap the two imports and leave the kind dispatch alone. Keeping the explicit Function4 class instead of collapsing it into a composable lambda keeps the change narrow. The same retyping has to happen in every sibling route (WarehouseDetails, BuyingMethod, CreatePurchaseOrder, the storage, pick-list and tool-info lambdas) and wherever they are built, or the NavHost registration won't type-check. The screens that receive stateHolder still need a look, to make sure their parameter now expects ScaffoldState. A test should confirm that kind 0 renders the ui2 edit screen and any other value renders the purchaseorder screen.